The method names in GameCanvas describe the wrong things, which makes the player code hard to follow. The handlers for level types 1 and 2 are named as if they were on-foot variants ("walk input", "level start", "checkpoint", "crouch", "intro effect"). In fact they run the auto-scrolling flying stage and the type 2 vehicle stage. On-foot helpers have the same problem: the attack nibble is called "jump mode", the aim nibble a generic "action flag", the walking step "climb", and the rising-head check "fall landing". I want every name to say what its method actually does, with behaviour unchanged and the existing rules test still passing.

The player update in GameCanvas dispatches on levelType at each step: spawn, respawn after a lost life, per-tick update, hit test, hurt and death. Case 0 goes to sensibly named on-foot methods. Cases 1 and 2 go to resetLevelStart, respawnAtCheckpoint, handleWalkInput, updateWithInput, isPlayerHitArea, isPlayerHitBox, triggerHurt, setCrouch, spawnIntroEffect and spawnDeathEffect. None of those names matches what the bodies do. handleWalkInput is documented as the type 1 auto-scroller. It kills the player for falling behind cameraX and moves them up and down in 6 px steps inside the view, which is flight, not walking. spawnIntroEffect is really a death explosion, and setCrouch only sets the 16 hurt flag that selectPlayerSprite reads after damage. I am naming the type 1 family after the airplane and the type 2 family after the tank, so each dispatch line reads as a matching set: spawnAirplane and spawnTank, updateAirplane and updateTank, isAirplaneHit and isTankHit, onAirplaneHurt and onTankHurt, onAirplaneDeath and onTankDeath.

The on-foot helpers are misnamed too. setJumpMode writes the 0xF00 nibble, whose values 256, 512, 768 and 1024 are fire, melee, grenade and death. It has nothing to do with jumping, so it becomes setAttackMode. setActionFlag writes the low nibble that the up and down keys set to 1 or 2, so it becomes setAim and its parameter becomes aim. Move mode 4096 is entered on the down key and resets aim, so it is a duck: handleClimbInput becomes handleDuckInput. climbStep moves 6 px horizontally and only steps up a one-tile ledge or down one tile onto floor, so it becomes walkStep. checkFallLanding returns false unless velocityY is negative and stops the head under a solid tile, so it becomes checkHeadBump. In the airplane code, jumpStep and fallStep are plain vertical moves and become moveUp and moveDown. On the tank side, setDirectionFlag writes bits above the low nibble and is only used for the hurt flag, so it becomes setHurtFlag. canMoveOnGround mirrors checkLanding and becomes checkTankLanding.

I could leave the names alone and add doc comments. But the dispatch sites and call sites are where the confusion happens, and a comment on the definition does not help there. I could also fold the three near-identical attack-mode switch blocks into one helper. That would change structure as well as names, so I am keeping this a pure rename, with every method body and every constant left as it is.

All of these methods are private, so the compiler will catch any missed Java call site. Doc comments and tests that refer to methods by string are different. The selectPlayerSprite comment names setCrouch, and it has to say onTankHurt. The rules test calls checkFallLanding through the emulator's string-based call, and its explanatory comment names it as well. Both need updating, or the test will fail at run time rather than at compile time. I still need to search the rest of the project for other string references to the old names.

The only edge to watch is a new name colliding with an existing member. For example, updateOnFoot, spawnAirplane or checkTankLanding might already exist. I will check for that before renaming. Also, the hunk that changes handlePlayerState's dispatch must keep case 4096 pointing at the renamed duck handler.

For testing, the existing landing test is the right anchor. It should keep feeding the same five position and velocity cases, calling checkLanding for a positive velocityY and checkHeadBump otherwise, and asserting the same playerY results. That pins down that the rename did not alter head-bump behaviour. Beyond that, I want the full test suite to pass unchanged, as a sign that nothing else shifted.